In TaskRunnable's FragmentManager transition handling, the calls on the operation objects use opaque one-letter method names, a() and j(). That makes it hard to see what happens when a transition completes or an operation is applied. These methods should have descriptive names that match their roles, so the dispatch reads clearly and is easier to maintain.

In case 4, run() calls a() on the m_2 held in first and then logs, at VERBOSE under "FragmentManager", that the transition for the operation in second has completed. So a() probably marks a special effect as done, and completeSpecialEffect fits. In case 3, the r1_2 in second is removed from the list in first, and only when it was present is n_2.j() called with it. That looks like applying the operation's changes to the container, so applyContainerChanges fits.

I am only renaming. The control flow, the contains-then-remove guard and the log text all stay the same, and the comment above case 3 is updated to the new name. The declarations in m_2 and n_2 must be renamed too, along with every other caller, which still needs a search. A test should check that case 3 calls the renamed method only when the item was in the list.